The account screen (change password, delete account) cannot be opened from anywhere in the app today. A "your_account" route from the main screen should open it with the user's e-mail and the preferred dealer's e-mail already filled in. Without a route, users cannot manage their account.

YourAccountFragment has no static factory. It reads "ACCOUNT_EMAIL" and "DEALER_EMAIL" from its arguments, so the caller has to build that bundle by hand. MainActivity is about to gain a "your_account" route that opens the screen. I want one place that owns the argument keys, in the same style as the other fragments' newInstance methods. PrivacyManagementFragment gets the same treatment at the same time. So I'm adding newInstance(accountEmail, dealerEmail), which puts both strings in a Bundle and sets it as the arguments. The alternative is having MainActivity put the keys itself, which would spread the string literals across files.

The dealer e-mail can be an empty string when there is no preferred dealer or the lookup fails. The fragment should probably tolerate that, but I still need to check how it handles it.

A Robolectric job test should open the screen, change the password and confirm the new one logs in. It should then delete the account and confirm that login is refused.